ThemeDiffCallback does not properly implement DiffUtil.ItemCallback. Its two overrides are named a and b rather than the callback's real methods, so the theme list adapter has no working item or content comparison. Each comparison should do its intended job so list updates diff correctly.

ThemeDiffCallback extends DiffUtil.ItemCallback<ThemeModel>, but its two overrides are called a and b, and those are not the methods the base class declares. The abstract methods areItemsTheSame and areContentsTheSame stay unimplemented, so the class cannot serve as a real callback for the ListAdapter that MainAdapter in ThemeView builds from it. The bodies are already right: one compares packageName, the other compares whole models with ==. I only need to give each the correct name. The packageName check is the identity test, so it becomes areItemsTheSame. The full equality check is the content test, so it becomes areContentsTheSame. Swapping them would make moves and changes come out wrong.

The parameter names oldItemPosition and newItemPosition are misleading, since they hold items, not positions. I leave them alone, because renaming is not required. Whether == on ThemeModel compares fields depends on it being a data class, which still needs a look. A test should check that two models with the same packageName but different content count as the same item with changed contents.